The blog list screen talks to the network layer through a set of short, unclear names: a call type in package c7, its callback and response types, and one-letter methods such as b, j, a. These do not match the Retrofit library the project depends on, so the fragment is hard to read, hard to maintain, and fragile to build against. The blog fragment should use the standard Retrofit call, callback and response API. It should keep exactly the same paging, empty-state and loading behaviour, so the page reads like the other fragments being brought in line.

Right now loadBlogs in BlogListFragment gets the API through RetrofitClient.getRetrofitInstance().b(TvSeriesApi.class). It holds the result of getBlog as a b_2<List<Blog>> and hands an anonymous d_2 to j. Inside, a(call, response) checks response.b() == 200 and reads the list through response.a(). The failure path is b(call, t). These names are unclear and tie the fragment to the c7 types instead of Retrofit's own. Other screens, such as the genre list, the notification sheet and the account fragment, move to the standard API at the same time, so this file has to follow.

The mapping is one to one. b on the Retrofit instance becomes create. b_2 becomes Call, d_2 becomes Callback and c0_2 becomes Response. j becomes enqueue, a becomes onResponse and b becomes onFailure. On the response, b() becomes code() and a() becomes body(). The imports switch from c7 to retrofit2.Call, Callback and Response. I could wrap the old names in an adapter, but that keeps the unclear layer alive. Using Retrofit directly is what the other files are doing.

Behaviour must not move. A 200 response clears isLoading, hides itemProgressBar and loadingProgress, and stops swipeRefresh. A page with fewer than 15 items sets isLastPage. The empty layout shows only when the body is empty and the fragment's page field is 1. Every item is appended and the adapter is notified. The failure path keeps resetting the loading flag and the indicators. One thing to keep in mind: body() can be null even on a 200. That was probably true of a() before too. Calling size() on it would throw. I am keeping the code's current shape rather than changing its semantics in a mechanical rename.

I still need to check that RetrofitClient returns a real retrofit2.Retrofit and that TvSeriesApi.getBlog is declared to return Call<List<Blog>>. Otherwise none of this compiles. A test should drive onResponse with a fake Response. A 200 with 12 items should set isLastPage, and one with 15 should not. An empty first page should show emptyLayout, and an empty later page should keep the loaded items. onFailure should clear isLoading and hide all progress views.